Several endpoints in the grab-and-go optimization and address-book API interface declare their return type as `u<...>`, imported from `Bi.u`. The name is unclear: nobody reading the interface can tell what it returns or which operators callers can use. The calling code is equally hard to read, with one-letter calls like `.s { }` and `.z(a_2.b())`. These endpoints should declare plain, recognisable reactive return types so callers can use the standard operators. Request parameters, default query values and the single-value behaviour of each call must stay exactly as they are.

Right now eight methods in this interface return `u<...>` from `Bi.u`: the address-book contacts fetch, `deleteOptimization`, the optimization scan-address POST, `getOptimization`, `checkLastOptimization`, `createNewOptimization`, `updateOptimization` and `startOptimization`. The other declarations stay as they are, including the `Call<...>` ones and the `suspend` `searchRouteById`. What `u` is can only be inferred from how it is used. In `OptimizationRepository` it is mapped with `.s { }`, ending in `return@s route`, and scheduled with `.z(a_2.b())`. That looks like a one-shot reactive source with map and subscribeOn, probably RxJava 2's `Single`, but the names make this hard to confirm.

Every response here is a single HTTP result, so I'm switching each `u<T>` to `io.reactivex.Single<T>` and not to `Observable`. The endpoint interface being reworked alongside this one does the same thing: it maps `u` to `Single` and the other opaque type, `o_2`, to `Observable`, and I want the two interfaces to agree. I'm only changing the types. The `@Query` names, the `action` defaults of "update" and "optimize", and the endpoint paths stay as written, so the requests sent are identical. Because the defaults come before required parameters in `updateOptimization` and `startOptimization`, callers still have to use named arguments.

The ripple effects are in the callers. `OptimizationRepository` changes its `asRouteObservable` extension receiver to `Single<OptimizationResponse>`, uses `map` with `return@map`, and switches to `subscribeOn(Schedulers.io())`. It also now goes through `GeneralRouteApiClient.instance` rather than `getInstance()`. I still need to check every other caller of these eight methods for leftover one-letter operators. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. Without it, Retrofit fails at runtime when one of these methods is first called rather than at compile time. The `Single` types and the `io.reactivex` imports also need the RxJava 2 dependency to be present, which I should confirm.

A test should build the interface with a mock server and call `createNewOptimization` and `getOptimization`. It should check that each returns a `Single` that emits one parsed `OptimizationResponse`, and that an HTTP error comes through as `onError`. It should also assert that `startOptimization` without an explicit action sends `action=optimize`, and that `updateOptimization` sends `action=update` along with the body. That pins the unchanged request shape.